Some call sites use the `layoutInflater` extension property, and others assume `getLayoutInflater()` is available. Callers should use one consistent function-style API. The rating bar's listener should be writable as a Kotlin lambda. The smiley layout also needs a way to report which rating (1 to 5) was tapped.

Right now SmileyRatingBar inflates RatingBinding through the `layoutInflater` extension property from app.extensions. The bindItems helper does the same. The extension is moving to a function form, `getLayoutInflater()`, so every import and call site needs to switch. This includes the other files that still import `layoutInflater`, which I still need to find. In bindItems I also assign the binding's view model through `setViewModel(item)` rather than property syntax. Probably the generated binding exposes it that way. I need to confirm it compiles.

In the rating bar, I am making OnRatingChangeListener a `fun interface` so callers can pass a lambda. That is preferable to adding a separate Kotlin function-type setter beside the interface. Existing object implementations keep working. I am also adding a RatingState fun interface whose `select(rating)` lets the inflated layout's smileys report a tap with a value from 1 to 5. The layout XML and the code that sets it up probably need to change alongside it. A test should check that selecting each rating reaches the listener with that same value.